The media details screen can only fetch a title's TMDB images in the viewer's chosen language, so any poster, logo or backdrop that TMDB has under another language or none goes unused. The title details that include production companies, networks and collection cannot be loaded either. Both are needed so the details screen can fill in artwork and studio information.

Today the metadata service can enrich a title and fetch "more like this" recommendations, but it has no single call that returns a title's details with companies, networks and collection. It also has no way to ask for images without a language, because the movie and TV image endpoints take a non-null language query. The loader's images fetcher and credits fetcher (kind 10) need both. I'll add two suspend functions on the service. One passes mediaType straight to api.getTitleDetails and returns the body. The other picks getTvImages when mediaType is "tv" and getMovieImages otherwise, passing null for the language.

That only works once the language parameter on both image endpoints becomes nullable, so that with null it is probably left out of the query. Anything other than "tv" falls through to the movie endpoint, which matches how "movie" and "tv" are used elsewhere. Both functions return null on an unsuccessful response instead of throwing, so the results stay nullable. A test should check which endpoint is chosen for each media type, and that no language query is sent for the all-languages images.